The factory that supplies the voice cloning mapper holds a module field that nothing ever sets, so obtaining a mapper through it uses a null module. It needs a reliable way to be built with its MapperModule, so injection yields a working mapper.

Right now MapperModule_ProvideVoiceCloningMapperFactory declares a non-final `module` field and has no constructor or factory method that assigns it. Its `get()` delegates to the static `provideVoiceCloningMapper(module)`, so whatever `module` holds is passed straight through. Since nothing assigns it, that is null, and how the static method deals with a null instance still needs a look. Either way, no caller can actually hand this factory a module, which is the gap.

I'll make the field final, add a public constructor that takes the MapperModule, and add a static `create(MapperModule)` method that wraps that constructor. That way the module is fixed at construction and can't go missing. The existing comment about `get()` routing through the static method still holds, so both entry points keep behaving the same. The generated component that builds this factory probably needs to call `create` with its module instance, and I should check that. A test should build the factory through `create` with a module and confirm that `get()` returns the same mapper as calling `provideVoiceCloningMapper` directly on that module.